The shared file utility class carries four overloads all named `a`. One compares two values, one sorts a list, one closes a closeable with a pending failure, and one builds a file entity. Call sites such as the item comparator, the directory-loading callback and the bookmark database task read as `FileUtils.a(...)`, so it is impossible to tell what each call does without looking up the overload. These one-letter aliases should go away. Every call site should say directly what it does, and behaviour must stay the same, including sort order and when cursors get closed.

Right now `ItemComparator.compare` returns `app.util.FileUtils.a(...)` for every kind it handles. Kind 0 compares bookmark URLs with the first item first. Kinds 1–3 compare directory `lastModified`, file-entity uid and `File.lastModified()`, passing the second item first so the order is newest or largest first. Kind 4 compares constructor parameter counts. The `a(T, T)` overload in `FileUtils` only forwards to `ComparisonsKt.compareValues`. The other overloads also just forward: to `Collections.sort`, to `CloseableKt.closeFinally`, and to `createFileItem`. Because all four share the name `a`, every reader has to resolve the overload by hand.

I'll delete all four overloads and have each caller use the target directly. In this file that means importing `kotlin.comparisons.ComparisonsKt` and calling `compareValues` with the arguments in exactly the order they are now, which keeps the reversed order for kinds 1–4. The directory callback switches to `CollectionsKt.sortWith` and `FileUtils.createFileItem`. `DbUpdateTask` calls `CloseableKt.closeFinally` inside its finally block. `FileUtils` then drops its now-unused imports of `Closeable`, `Collections` and `Comparator`. Any other callers of these overloads still need a project-wide search before the overloads are removed, since anything left over will fail to compile. A wrapper that at least has a descriptive name is the other option, but it would still be pure indirection over library calls.

Null handling does not change: `compareValues` treats null as less than any value, and that is what the wrapper already did. A test should build each kind and check the sign of the result on ordered pairs, so the descending order for kinds 1–3 and the ascending URL order for kind 0 are fixed. It should also include a null URL and confirm that the `throw null` for unknown kinds still happens.